The screenshot run walks the app's activities under Robolectric, but it leaves connectivity at whatever the test environment defaults to. Any screen that reports or reacts to network state shows something unrealistic, so the captured screens don't show what a user would actually see. The run should present a believable device state: connected to Wi-Fi, with mobile data off, and both networks carrying the type names a real phone reports. That way, network-dependent screens render as they would in everyday use.

The `run` test gets the application context and resolves the launch intent. It then loops over started activities, printing each view tree and saving each screen to a PNG under target/screens. It never touches `ConnectivityManager`, so whatever Robolectric's shadow supplies by default is what the app sees. That default probably doesn't match a phone sitting on Wi-Fi with mobile data switched off. Screens that read `NetworkInfo`, possibly showing the type name, come out misleading.

I'll configure the shadow ConnectivityManager at the start of `run`, before the launch intent is resolved. That way the first activity already sees the state. I'll call `setNetworkInfo` with one entry for TYPE_WIFI in state CONNECTED and one for TYPE_MOBILE in state DISCONNECTED. I build the entries with `ShadowNetworkInfo.newInstance`, passing isAvailable true and subtype 0. That factory probably doesn't let me set a type name, and real devices report "WIFI" and "MOBILE". So I write the `mTypeName` field with `ReflectionHelpers`, and a small helper keeps this in one place. I'm setting individual entries rather than only an active network, because the app may query by type. Whether I also need to set the active network explicitly still needs a look at what the app reads.

The change stays in this one file and only adds imports, the setup at the start of `run`, and the helper. There's nothing to assert here, because the check is the saved screenshots. They should show the Wi-Fi state as connected and mobile as off, with the proper names. I'd confirm that a reflection failure on `mTypeName` would fail the run loudly rather than silently.